The activity screens are full of explicit casts on view lookups, such as wrapping the result of findViewById in (TextView), (Toolbar), (NavigationView), (DrawerLayout), (ImageView) or (NotificationBadge). The project's compile setup already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the screens harder to read and keep consistent. Some screens already mix cast and uncast lookups. The wanted outcome is that view lookups across the activities carry no redundant casts, with behaviour unchanged.

In this activity's onCreate, every view lookup is wrapped in an explicit cast. That covers the notification badge mBadge, the notify icon and iconfonts3 on R.id.font3, the toolbar, navigationView, drawerLayout, and the three navigation header views: username_nav, mobile_no_nav and image_nav. Because findViewById is generic over its return type and infers it from the variable being assigned, each cast repeats the type for no purpose. Lint flags these as redundant. The other activities, RepaymentSchedule, Offers and ExistingUserDashboard, have the same pattern, and the dashboard already mixes cast and uncast calls. So this is a sweep across screens rather than a fix to one file.

I am dropping the casts and leaving everything else as it is. That includes the ordering around the badge: it still shows the count saved by an earlier fetch, then fetchingJSON refreshes it. That ordering is described in comments I am not touching. Lookups on an inflated view, such as dialogView.findViewById in RepaymentSchedule, infer their type in the same way, so they get the same treatment.

One exception stays. The lookup of the SupportMapFragment goes through getSupportFragmentManager().findFragmentById, which is not a generic view lookup. It still needs its cast, so I leave it alone. I could have added a helper method for lookups, but the generic platform call already does the job, and a helper would only add indirection.

The edge case I need to check is inference. Each stripped call must be assigned to a variable or field of the right declared type, not passed straight into a method or chained, where the type could not be inferred. Here every call is an assignment to a typed field or local, so compilation should be the real test. I also should confirm that the fields, mBadge as NotificationBadge and notify as TextView, are declared with those types, since a cast could have been hiding a wider declaration. There is no behaviour to pin down beyond that. A clean build and lint run with no redundant-cast warnings, plus opening each affected screen once, is enough.